The SEFAZ web service calls ignore the connection timeout and proxy settings in the NF-e configuration. A slow SEFAZ can hang a request, and users behind a proxy cannot reach the services. Every stub should honour these settings.

StubSefaz is the abstract base for the SEFAZ web service stubs and exposes an Axis2 _serviceClient, but nothing applies Config to its options. Each stub runs with the client defaults. The timeout and proxy values users set in Config are never used. The new services, such as ConsultaProtocolo, build a stub from a URL and call it directly. Putting one method on the base class, called right after construction as stub.configurar(config), covers every subclass at once. Repeating option setup in each service class would spread the same logic around.

Config.getTimeoutConexao() is in seconds, so I multiply by 1000 and set both SO_TIMEOUT and CONNECTION_TIMEOUT. I do this only when the value is positive, so a zero or unset timeout keeps the current default. The proxy applies only when the server is non-null and non-empty and the port is non-null and above zero. Its properties come from ProxyUtil, which also takes the user and password. Every service class has to call configurar after it builds its stub, and other services probably still need a look. Tests should check that a timeout of zero leaves the options alone, that the seconds are turned into milliseconds, and that an empty proxy server or a missing port sets no proxy.